The LQPT integration code has misspelled and awkward names that make it harder to read and search. Examples are `responClass` in the ability service, `invocieNoList` and `spitInvoiceNo` in invoice number handling, `respnse` and `sxedResonse` in responses, `request1`, and a freight ability constant whose name wrongly says ESTATE. They should be cleaned up into clear, correctly spelled names, with no change to behaviour.

In `LqptAbilityService` the field and constructor parameter `responClass` hold the fully qualified response class name. `getResponseClass` uses that value, or derives one from the request class name by swapping ".request." for ".response." and "Request" for "Response". I'll rename it to `responseClass` everywhere it appears. Subclasses such as `ElectInvoiceUploadAbilityService` pass the same parameter name through `super`, so they change too. Any other subclass constructors probably need a look. In `doBusiness`, the local `requestLq` starts as false and only ever flips to true right before `setRequestLq`. Passing `true` directly says the same thing with less noise.

Everything here is a local, private or parameter rename, so callers keep working. The one exception is the constant `ABILITY_KAIPIAO_ESTATE_FREIGHT`, which becomes `ABILITY_KAIPIAO_FREIGHT` with the same value "202026". Every annotation that references it, like the freight upload request, must move to the new name, or the build breaks. The old comment explaining the misleading name can go. No string values, including the response class names in annotations, change. A test should confirm that an ability service built with an explicit response class and one built with an empty one still resolve the same classes as before.